The NFC flow tests (driver's licence IC chip, My Number card, residence card) each carry their own copy of the same setup and helpers. Each switches NFC on for the device as the SDK's kept context sees it, waits for a navigation destination and then lets it settle a second, and simulates a card being held to the phone. The copies have started to drift in their comments, and a fix to one does not reach the others. These shared steps should be defined once, alongside the rest of the flow fixture, and every NFC flow test should use that one definition. Test behaviour must stay the same.

Today the driver's licence test's setUp reaches into SdkContextHolder.appContext. It marks PackageManager.FEATURE_NFC as present, sets ShadowNfcAdapter.setNfcHardwareExists(true), and enables the default adapter's shadow. It also has a private at(destination) that idles until host.navController reaches the destination and then idles the main looper for one second, because clicks within 100 ms of the last are dropped. Its private tapCard idles the looper and hands an ACTION_TAG_DISCOVERED intent to the controller through newIntent. MyNumberCardFlowTest has the same three pieces almost word for word, and ResidenceCardFlowTest has the setup plus local at and tapCard functions inside its test body. That is three copies of the same Robolectric details, along with the imports each copy needs.

SdkFlowFixture already owns the flow's start, idleUntil, and next, so it is the natural home for these steps. I'm adding nfcOn(), at(host, destination) and tapCard(screen) there. at takes the NavHostFragment because the fixture knows nothing of a given test's host. tapCard takes an ActivityController<*> because the intent must go to whichever activity is reading. In the residence card test that is the reading activity's controller and not the camera tutorial. A base test class would be the other option, but these tests already hold an SdkFlowFixture instance as sdk, so methods on that instance fit without changing any test's shape.

In this file I keep the private at and tapCard as one-line delegations, so the test bodies stay untouched. setUp becomes sdk.nfcOn() before the activity is built, which preserves the order: NFC must be on before TutorialIcChipReadingActivity starts. The now-unused imports go: Intent, PackageManager, NfcAdapter, SdkContextHolder, Duration and ShadowNfcAdapter. The fixture gains PackageManager, NfcAdapter, Duration and ShadowNfcAdapter, plus NavHostFragment and ActivityController. The residence card test also needs its camera tutorial's controller kept so it can be paused, stopped and destroyed before the card data is moved on, since its own frames would otherwise advance it. I'll handle that while I'm there.

No new test is needed. The existing flow tests are the check: the PIN entry, card taps and navigation waits should pass exactly as before. If the one-second settle or the looper idle before newIntent were lost in the move, clicks would be dropped or the tap would arrive before the reading sheet is up, and the tests would fail visibly.